In the course list, the countdown text turns the accent (warning) colour when a course's remaining time is low. Because list rows are recycled, a row that once showed a low-time course keeps that colour after it is reused for a course with plenty of time or none left. Only the countdown of courses that actually have little time left should be highlighted.

In `convert`, `countDownTv` gets `colorAccent` when `getRemainingTime()` is greater than 0 and at most 10. Nothing resets the colour in any other case. `BaseQuickAdapter` reuses item views, so once a view has been painted with the accent colour it carries that colour into every later bind. That is why unrelated courses show up highlighted. The fix is to give the non-warning branch an explicit colour as well.

I don't want to hardcode a colour, because the layout's original text colour may be a state list or come from the theme. Instead, the first time I see a given TextView I save its `getTextColors()` as a view tag keyed by `R.id.tv_count_down`, and I restore that `ColorStateList` in the else branch. The id key avoids clashing with any plain `setTag` use. Because the tag is captured only when it is null, it always holds the layout's default and never the accent. Both edges of the range fall into the reset branch: 0 or below, and above 10. A test should bind a low-time item and then a high-time item to the same view, and check that the countdown is back to its default colour.